The ringtone list item binding, along with the other view bindings, refers to the data binding library through short, opaque names. The component type is p.l.d, the view-tag key is p.l.g.a.dataBinding, and it calls methods named f, h, a and c. It should build and behave against the standard androidx data binding API, using the library's public types, tag id and lifecycle method names. Until it does, the bindings are hard to read, hard to check against the library, and probably break whenever the library surface they expect differs.

Right now RingtoneItemBinding takes a p.l.d as its binding component. It maps views with ViewDataBinding.f, using a size of 7 and sViewsWithIds, and tags the root with p.l.g.a.dataBinding. The constructor ends by calling h(). It also overrides c(), which reports whether mDirtyFlags is nonzero, and a(), which clears the flags. Judging by their bodies, these correspond to the library's DataBindingComponent, mapBindings, the dataBinding tag id, invalidateAll, hasPendingBindings and executeBindings. So the class is wired to names that don't match what androidx.databinding exposes.

I plan to switch everything to the public names: import DataBindingComponent, call mapBindings, use androidx.databinding.library.R.id.dataBinding for the tag, call invalidateAll(), and rename the two overrides. I'm not adding an adapter layer that keeps the short names around, because the abstract superclasses and the library itself should speak the real API directly. The behaviour stays the same. The slot count and the index mapping are unchanged. That includes ivRingtoneImg reading index 1 and imgMenu reading index 6. mDirtyFlags is still set to 0x1L under the lock before the refresh call. Renaming the overrides only works if the superclass declares hasPendingBindings and executeBindings, so AbstractRingtoneItemBinding probably needs a look to confirm its constructor signature and abstract methods.

The same rename has to land in the other bindings too: CategoryItemBindingImpl, AppItemBindingImpl and ToastBinding. The new FragmentTrendingBinding should be written against the same API from the start. Existing comments that still mention a() or c() may need updating. For tests, I want to check that an inflated ringtone item is returned when DataBindingUtil looks up the binding from its root. It should report pending bindings right after construction and none after executeBindings.